The API request classes use opaque parameter names such as `para`, `paramBaseResultJson` and `paramBoolean`. Because of this, a reader cannot tell what each argument means without tracing the base class. Rename them to descriptive names so the request classes are easier to read and maintain, with no change in behavior.

`ShakeShareAddrCall` takes its request as `para` and stores it in `this.request`. Its `parseResult` receives `paramBaseResultJson`, `paramBoolean` and `paramCached`. It parses `paramBaseResultJson.body` into `ShakeShareAddrEntity` with FastJson and ignores the other two arguments. None of these names say what the value is. The boolean in particular reads as meaningless. Sibling request classes such as `CreateRoomPackageCall`, `BatchOnSongCall` and `GiftListTask` have the same pattern, so I am renaming them all to one shared vocabulary. The request parameter gets a name tied to its purpose, here `shakeRequest`. The result becomes `response`, and the boolean becomes `isLoadMore`. The string argument is sometimes named `method`, but in this file it stays `apiName`.

This is a rename only. Java parameter names are not part of the override signature, so every `@Override` still matches `ApiRequest`. No caller has to change. `paramCached` keeps its name here. The field name `request`, the parse target class and the FastJson call all stay the same. No new test is needed. The existing build and tests must still pass, which confirms that parsing and behavior did not change.